In the large-file scanner, sorting by name only looks at each name's first character. Files that share an initial end up in arbitrary order, and upper- and lower-case names are split apart. Common archive extensions such as 7z and gz are also not recognised as archives, so they land in the wrong category. Users expect a proper alphabetical order and correct archive grouping.

Right now `nameAscComparator` and `nameDescComparator` subtract `name.charAt(0)` values. Any two names with the same first character compare as equal, so their order is left to the sort. Because raw char codes are compared, every upper-case initial sorts before every lower-case one. I'll compare whole names with `compareToIgnoreCase`, and swap the operands for descending order. That gives a full case-insensitive ordering and avoids the hand-written subtraction. `charAt(0)` also throws on an empty name; the new comparison doesn't index into the string, though a null name would still fail. Locale-aware collation is probably more than this list needs.

In the extension check, the archive list contains "7-zip" and "gzip", but real files end in "7z" and "gz". I'm adding those two and keeping the existing entries. Tests should check that names sharing a first letter, like "apple" and "Apricot" against "avocado", come out in full alphabetical order both ways. They should also check that "7z" and "gz" files get the archive category.